The hot-book detail presenter loads the "find" recommendation list for a gender, but it does so through the generic page-change contract, onPageChanged(int page). So a gender value travels under the name "page", and the fragment has to cast its presenter to a paging interface to trigger the load. This is misleading and hard to follow. The presenter should expose a dedicated, clearly named operation that loads the find books for a given gender. Behaviour should stay as it is today.

Today HotBookDetailPresenterImpl implements PageView, and its onPageChanged(int page) builds a cache key from "find_book_list" and the int, checks BookCache, and otherwise calls getRecommendFind with that int. GenderRecommendFragment.loadData passes its gender field in, so the "page" is really a gender. Renaming the parameter alone would still leave the presenter tied to a paging view interface that says nothing about what it does. Instead I'll give it its own contract, IHotBookDetailPresenter, which extends BasePresenter and declares loadFindBooks(int gender). I'll rename the method and parameter throughout, keeping the cache key format and the getRecommendFind call the same so cached entries stay valid.

The fragment's import, its javadoc, and the cast in loadData need to switch to the new interface. loadData still does nothing when presenter is null. The cast still assumes createPresenter returns something that implements the interface, so a presenter of another type would fail there at runtime, as it does today. Other users of PageView and onPageChanged probably need a look to make sure none relied on this presenter through that interface. A test should check three things: loadFindBooks(gender) uses the key built from "find_book_list" and the gender; it serves a cached HotBook without a network call; and it passes the gender through to getRecommendFind when nothing is cached.